When the hall pop-window check succeeds remotely, the chat do-not-disturb setting for the returned list should be applied, but today it never is. The setting needs to be applied reliably, and a failure there must not stop the pop-window model from being delivered.

Right now `checkHallPopWindow` calls `setChatDisturb(FamilyRequests.SetChatDisturb(it.list))` inside `doOnSuccess` on the remote Maybe and drops the result. `setChatDisturb` probably returns a lazy Completable, so nothing ever subscribes to it and the disturb request never runs. I could subscribe to it separately inside the callback, but that would be fire-and-forget, outside the chain, with its lifecycle and errors unmanaged. Instead I turn the remote step into a `flatMap` that runs the Completable and then emits the same model through `andThen(Maybe.just(it))`, so the disturb call is part of the subscription.

A failed disturb call must not become an error on the Maybe. If it did, the pop-window would be lost and the local fallback in `Maybe.concat` would not run either, so I add `onErrorComplete()` to the Completable. One effect is that the model is now emitted only after the disturb call finishes. A test should check three things: subscribing calls the disturb request with the remote list, a failing disturb call still emits the remote model, and the local source is not used when the remote source returns a model.